The data-binding implementation classes for our layouts, such as the complain body item, call base-class methods and override hooks that have single-letter names: o, t, r, p and j. These names don't say what the methods do, so the classes are hard to read, review and debug. The classes should use the descriptive names of the binding base class throughout, so that the usual binding lifecycle can be read and traced directly. Behaviour must stay exactly the same.

At present the constructor gathers its child views by calling o(bindingComponent, root, 10, sIncludes, sViewsWithIds). It then calls t(root) to tag the root, and invalidateAll() ends in r(). The class also overrides p for field changes, which always returns false, and j for the binding pass, which only clears mDirtyFlags. These are the view-mapping, root-tagging, rebind-request, field-change and execute-bindings steps of the standard ViewDataBinding lifecycle. So I'll rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

The overrides are the risky part. If the base class declares onFieldChange and executeBindings but this class still declares p and j, then @Override either fails to compile or the hooks quietly stop being called. So the base class that these classes compile against has to expose exactly these names. That needs checking, not assuming. The rename also can't be limited to this file. The sibling binding classes (FragFindV2, the two ItemDiscessStyle variants, ItemCommunityDetailStyle6, ActivityWebH5Shopping) get the same rename, and probably further ones too. Some comments still refer to "p below", so those need a look as well. I won't touch the argument order or the bindings[] indices. A test should inflate each affected layout, check that the views map to the right fields and that the root tag is set, and check that invalidateAll followed by executePendingBindings clears the dirty flags without error.